If the ad manager's init runs before the DCN or mediation URL is configured, it throws as expected. But once the app then sets the missing value and calls init again, nothing happens: setup is skipped and ads never load. A failed init should leave the SDK able to retry, so that a later init, after the configuration is fixed, completes normally.

Right now, inside the `AdController.context == null` block, the first thing init does is store the application context in `AdController.context`. After that it reads density and screen metrics, looks up meta-data, and checks the DCN, the mediation URL and the INTERNET permission, throwing `IllegalStateException` on a failure. Because the static context is already set when any of those throws happen, the next init call finds `AdController.context` non-null and skips the whole block. The comment there even describes this as intended. The effect is that a user who fixes the setting and retries gets a silently uninitialized SDK.

I'll move the assignment into the success branch, just before `AdInitThread` starts, and reword the comment to match. I'm not moving it into a finally block or adding a separate "initialized" flag. Keeping the null check as the only guard means it works unchanged, so long as context is set only on success.

There is an edge case. `density` and the orientation fields now get recomputed on each retry, which looks harmless. However, other code that reads `AdController.context` during this block (for example `NexageLog.startLogFileCheck`) may expect it to be set already, so that needs a look. A test should call init with no DCN, expect the exception, then set the DCN and confirm the second init sets the context and starts the init thread.